A magazine with an odd number of images loses its last image, and a magazine of just one image shows nothing at all. Every image should get a page, and the image streams the magazine opens for decoding should not be left open.

Right now getPageCount returns entries.size() / 2, so integer division drops any trailing odd entry. Five entries give two pages and lose the fifth, and a single entry gives zero pages, so the CurlView stays blank. I want the count to round up, (entries.size() + 1) / 2. The last page of an odd-sized magazine then probably shows the final entry on both faces. I still need to check that the code choosing the entry index for each side keeps the back face of that last page within the list, so entries.get(index) never goes past the end.

While I'm in updatePage, I'll also fix the stream. It is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local, decode it, then close it inside the existing try, whose IOException catch already covers a failing close. ImageLoaderAdapter has the same leak and gets the same fix. For tests, a one-image magazine such as "revista/page1" should draw a non-zero pixel at the centre of the curl view. Binding an image-list row should leave no stream open.